MoonPhaseRenderer is still written against the old scene API. It imports Drawable2 from the retired v2 package, overrides draw(), and dims itself through setBrightness. The shared SceneModel base and its interfaces have moved on, so the renderer needs to follow them to compile and draw like the other scene models.

The base SceneModel now exposes an onDraw(float[]) hook where draw(float[]) used to be. Drawable2 now lives in the sky package, not v2. Every model across the codebase is moving to the new names at once: ColoredPrism, ArcModel, QuadModel, SunPathModel and SkyPathRenderer all switch to onDraw and call super.onDraw first. MoonPhaseRenderer still overrides draw and calls super.draw, imports v2.Drawable2, and calls setBrightness in setDistanceKm. Under the new base these no longer line up, so the override would not hook into the draw path.

I rename the override to onDraw and keep super.onDraw as the first call, before glUseProgram and the blend setup. That preserves the ordering the existing comment describes. The distance dimming now goes through setUniformScale instead of setBrightness. This changes what the value means: the moon is scaled by the factor rather than made dimmer. Whether distanceDimming's output suits that still needs checking. A test should pin down that setDistanceKm feeds distanceDimming's result into the scale, and that onDraw still runs the superclass first.